The camera test only finds out which camera was opened by reaching into a private static field of CameraUtils by name. That ties the test to an internal field name: a rename breaks the test at run time, not at compile time, and it says nothing about how the app really holds its camera. The test should get the open camera through a normal, typed way that the app provides.

Today the test's openedCamera() helper looks up the declared field "mCamera" on CameraUtils, makes it accessible, and reads it as a static. It uses that value twice. First it takes the Camera after openCamera to check the shadow's display orientation. Then it checks that the same slot is null after stopCamera. Reflection like this compiles against nothing. If CameraUtils changes where it keeps the camera, the helper fails with NoSuchFieldException, or it reads a stale value. I would rather ask a typed accessor on com.garrador.Device for the current camera and drop the reflection import and helper entirely. Another option is a shared reflection helper, like the one the check-screen flow now goes through. That would still hard-code a private name, so I prefer the accessor.

I still need to look at whether CameraUtils sets that handle when openCamera succeeds and clears it in stopCamera. The test relies on both. The assertions should stay as they are: camera id 1 was opened, the orientation is 90 for a front camera at 270 with the screen at rotation 0, and after stopping, the camera is released and the accessor returns null.